ResMapManager's layout attribute parser reads and writes its "already parsed" view tag through `R.IdResource.tag_origin_res_map_parser`. That is not the standard generated id reference. The tag lookup should use the normal `R.id` form, so the class compiles and the skip-on-reparse guard keeps working.

Right now doLayoutAttrParser checks `view.getTag(R.IdResource.tag_origin_res_map_parser)` and returns early if it is non-null. When the view's resources are a ResourcesBridge, it sets that tag to Boolean.TRUE before calling AttrParserFactory. The tag is set first so that a view still counts as parsed even if parsing throws, and so a second call from a subclass constructor is skipped. The id is reached through an unclear `R.IdResource` holder instead of the generated `R.id` class. Other files are being brought in line with renamed APIs at the same time, so this reference probably needs the same treatment.

I will switch both the getTag and setTag calls to `R.id.tag_origin_res_map_parser`. Both calls must use the same id, or the guard silently stops working. The ordering stays as it is: check first, then tag, then parse. I still need to confirm the id is declared in the ids resources. A test should call the parser twice on one view and check that parsing happens only once. It should also check that a throwing parser still leaves the tag set.